When a user shares from a gallery page through the system share sheet, the sheet shows only the items handed to it. The vendor sheet can preview the rest of the page's items, starting at the right position, but the framework's chooser never learns about them. The additional-content provider already answers the sheet's query, yet nothing in the share path gives the sheet the page's items or their starting position. Sharing from a page should let the sheet preview all of that page's items from the first position on.

Right now startSystemShareActivity builds the send intent, sets its type, grants read permission, and passes Intent.createChooser(intent, null) straight to fragment.startActivity. The method's own comment says the page's other items and the position and count the vendor sheet previews are not shown. It already receives allItems and firstPosition, but neither reaches the chooser. The provider reads the additional content and the start position from the chooser intent that arrives in its query args, so I have to put them on the chooser itself, not on the inner send intent.

I plan to build the chooser first. When allItems is non-null and non-empty, I turn each item into a content uri with ShareSheetAdditionalContentProvider.translateRawMediaToContent. If the item has an origin path I pass that path and isOrigin set to true, and otherwise its best display path. I also pass its width, height, duration, mime type and secret flag. Any uri that comes back null is skipped. I put the list under "com.miui.gallery.ADDITIONAL_CONTENT", firstPosition under "com.miui.gallery.CURSOR_START_POS", and Constants.SystemShare.ExtraContentUri as EXTRA_CHOOSER_ADDITIONAL_CONTENT_URI so the sheet knows whom to ask. With an empty or null page the chooser stays as it is now. The doc comment also has to change.

The provider test should stop building its own chooser. Instead it should share an item from a page through IntentUtil inside a Robolectric fragment, take the started chooser, assert that its additional-content uri is the provider's, and use that chooser as the query args. That pins down that the share path and the provider agree on the extra keys.